The sort labels in the course filter dialog, "Name" and "Publishing Date", still get their font from a typeface field that is being retired across the app. The dialog should use the app's current shared typeface, so its text matches the other dialogs and lists that are moving to it, and so it keeps building once the old field is gone.

Right now CourseFilterDialog calls setTypeface on nameLabel and dateLabel with SchooxUtils.defaultTypeface, then sets the translated "Name" and "Publishing Date" text on them. The same rename to SchooxUtils.typeface is going through the group and language picker adapters, the member and request lists, the email invite and image options dialogs, and the poll submit fragment. That fragment also moves from AppUtils to SchooxUtils. Any file left on defaultTypeface will fail to compile once the old field goes, or will render in a different font.

This is a one-for-one swap on the two labels. The S_Sorting tags, the button pairing (2/1 for name, 4/3 for date) and the translate calls stay as they are. Keeping a local alias for defaultTypeface would only drag out the migration. I still need to search the project for any remaining defaultTypeface references. There is no real logic to test. A check that the labels have a non-null typeface once the shared typeface is initialised would be enough.